The portal debug support no longer compiles. WPSDebugUtil's portlet helpers now take a virtual component rather than a raw IProject. WpsProjectInfo's JSR-portlet check and portlet-app id lookup still pass the project directly. They need to work again so that portlet projects are recognized and their portlet.xml is read.

Right now isJSRPortlet and getPortletAppId in WpsProjectInfo hand the IProject field straight to WPSDebugUtil.isJSRPortletProject and getPortletXmlDocumentElement. The utility's helpers now expect a flexible-project component, and WpsConfigurationXmlCommon.getRootElement has the same mismatch with getPortletXml. The simplest fix is to wrap the project at each call site with ComponentCore.createComponent(project). I'm using the fully qualified name so I don't have to touch the import list. I could add project-based overloads back to WPSDebugUtil, but that would work against the move to components, so I'll keep the adaptation at the callers.

One edge case is a project that is not a component project. I'll need to check how WPSDebugUtil behaves when given whatever createComponent returns there. The existing null check on curElement in getPortletAppId stays as it is. Other callers of these helpers probably need the same wrapping. A test should confirm that a JSR portlet project is still detected and that getPortletAppId returns the portlet-app id attribute.